The PDD search item click listener implements an interface, g_2, whose single method is named a. Both names are unclear. It should implement the adapter library's standard OnItemClickListener, matching the other item click listeners, so it plugs straight into BaseQuickAdapter and its purpose is obvious. Tap behaviour must stay the same.

Today PddItemClickListener implements g_2, imported from adapter.listener, and overrides a(adapter, view, position). On a tap it reads goods_sign and search_id from fragment.viewModel.list[position] and passes them along with the row as Gson JSON. The parameters of a are the same as those of the library's onItemClick: BaseQuickAdapter, View and Int. That means the interface can probably be swapped without touching the body. I prefer implementing com.chad.library.adapter.base.listener.OnItemClickListener directly over keeping g_2 under a clearer name. It makes the listener the type the adapter expects, and it removes a second, unclear name for the same idea. Some listeners reach g_2 through adapter.listener and others through e.f.a.a.a.f.g_2, so I want one shared type instead.

The method body stays as it is, including the requirement that position indexes viewModel.list. All the other listeners that implement g_2 need the same move, done together. I still need to check for any caller that invokes .a( by name, and whether g_2 can be dropped once nothing implements it. A test should check two things. First, that the listener can be registered on the adapter. Second, that tapping a row still sends that row's goods_sign, search_id and JSON.